The contact comparison helper no longer builds. It refers to the data-set column, the SIP address type and the identity type through short names that no longer point at the project's compatibility holders, so the sync code that sorts raw contacts and lists supported data kinds breaks. The helper should use the same compatibility definitions that the data helper and the contracts helper use. The sync scan also needs one place to keep, for each sync-table row it meets, the row id, raw contact, server id, key, values to write and the operation built.

Today ContactCompareHelper uses RawContacts.dataSet three times. It uses it once to decide whether the raw-contact projection gets a second column array. It uses it twice to decide whether the data-set column goes into RAW_CONTACT_DATA_ORDER and RAW_CONTACT_ID_ORDER, which emit "" when the value is null. It also adds SipAddress.CONTENT_ITEM_TYPE and Identity.CONTENT_ITEM_TYPE to supportedMimeTypes in its static block. Those short names are meant to be the compat holders in ContactsContractCompat, whose fields can be null on devices that lack them. In this file they do not resolve to those holders.

The other helpers show the pattern to follow. ContactDataHelper now names ContactsContractCompat$Identity and ContactsContractCompat$SipAddress. ContactsContractHelper imports ContactsContractCompat$RawContacts and ContactsContractCompat$Directory explicitly, even though it extends ContactsContractCompat. The holder names have that unusual dollar form, and I'm not sure why. Even so, I'll use those exact names here rather than switch to the framework's ContactsContract.RawContacts. The null checks on dataSet only make sense against the compat field, which is null where the column doesn't exist. A framework constant would either be missing on older platforms or never be null, so the optional ordering would stop working. I'll also check that this file imports the three holders, because none of them is reached through inheritance here.

The behaviour has to stay the same. When dataSet is null, the projection keeps its null entry, and both order strings go straight from account_type to account_name. When dataSet is not null, that column appears in both order strings in ascending order, placed between account type and account name. The columns named directly through ContactsContract.RawContacts in the same statements don't change.

The scan over the sync table needs a per-row record. I'm adding a package-private static nested class that holds the row id (-1 for a row still to insert), the raw contact id, the server id and key taken from the source id, the ContentValues to write, and the ContentProviderOperation built for the row. The id, raw contact id and key are final. The server id, values and operation stay mutable because the scan fills or changes them after it creates the record. Whatever code builds these records probably still needs a look so it matches these fields.

A test should check that the helper compiles against the compat classes. It should build both order strings with dataSet null and non-null and compare the exact text. It should confirm that supportedMimeTypes contains the SIP and identity item types from the compat holders. It should also construct the new record with -1 as the id and check that the fields hold what was passed in.